The school and keyword search screen has three problems. Searches that are not for universities still query the universities endpoint, so keyword lookups return the wrong results. Each search request is queued twice, in two places, so every lookup goes to the server twice and its response is handled twice. When a search fails with a status other than 503 or 401, the user sees nothing and has no way to go on. Keyword searches should hit the keyword endpoint, each search should be sent once, and any failure should show the network error message and still offer the add button.

The search method always builds its URL from the hard-coded universities address. The keyword base URL kept in a field is never used for non-university searches. A local String named keywordsUrl, set to an empty string, shadows that field. So I branch on type: "univs" keeps the universities address, and anything else uses this.keywordsUrl. The this. qualifier is needed because of the shadowing local, and I leave the local alone. type.equals would throw on a null type, so it is worth checking that every caller sets type first.

In both request builders, addToRequestQueue is called once right after setRetryPolicy and again under the "Access the RequestQueue" comment. That sends two identical requests and runs the listeners twice. I drop the first call in each builder and keep the one under the comment. I also leave the retry policy as it is, 20000 ms per attempt with the default retry count and backoff.

In onErrorResponse, a null networkResponse shows the unavailable message, 503 and 401 have their own branches, and any other status falls through silently. I add an else branch that calls poornetwork(), which I expect shows the network error toast; I should confirm what it does. After the whole chain, I make addKeyword2Button visible so the user can add the entry by hand whatever went wrong. That also happens on 401, right after logout is started, so it should be checked that this causes no trouble. The comment above the chain needs updating to match.

Tests should check that a non-"univs" search requests the keyword base URL and a "univs" search requests the universities URL. They should check that each search enqueues exactly one request. They should check that an error such as 500 calls the poor-network path and that every error path leaves the add button visible.